The generated message classes no longer compile. PublicDealInfo and ChatRoomEvent carry repeated presence-check methods, and one accessor is stacked with two override annotations. The build should succeed again without changing how callers read quantity or id, or check whether they are set.

In PublicDealInfo the message class defines hasQuantity right before getQuantity, and the Builder defines it again as a delegate to instance.hasQuantity. The Builder copy is broken outright: it carries both @java.lang.Override and @Override, and Override is not a repeatable annotation, so javac rejects it. ChatRoomEvent has the same kind of fault, with hasId written twice in both the message and its builder. The hasQuantity blocks here are probably also second copies of methods defined elsewhere in the file, and that would be another duplicate-method error. I still need to confirm that another hasQuantity exists in both the message and the Builder before I delete these.

I prefer deleting the extra definitions over renaming them or merging the annotations, because the remaining methods already give the same behaviour. Once the Builder's hasQuantity block goes, the leftover @java.lang.Override sits on getQuantity, which is correct. A test should check that the classes compile and that hasQuantity reports false on a fresh message and true after a quantity is set. The same checks apply to hasId.